The cards home screen no longer compiles against the current shared code. The inner layout binding for the footer tabs has been renamed, and the analytics helper's logging entry point is now called by a different name, yet this screen still refers to the old ones. Every tab tap, the screen-open event and the create-card action go through that helper. The screen should build again and behave as before: the same tabs, the same fragments, the same 700 ms re-enable guard, and the same event names sent when each tab opens and when a card is created.

Right now `CardsHomeScreen` imports `app.binding.FooterLayoutBinding` and types `binding.innerBinding` as that class in `onViewCreated`. It logs every analytics event through `RemoteConfigHelper.logAnalyticsEventWithDefaults(requireActivity(), ...)`. Those calls cover the screen-open event "DMC_Home_ScreenOpn", the four tab handlers for Templates, Logos, Drafts and Saved, and the create-card action "DMC_create_Card". Each tab handler calls `selectTab`, disables the view, posts a 700 ms delayed re-enable, logs its event, and then calls `showFragment` with a new fragment.

The problem is only a mismatch of names with the shared code. The inner binding is now generated as `DashboardBinding`. The helper's method is now `logAnalyticsEvent`, taking the activity and the event name. The sibling `ThumbnailHomeScreen` is making the same move from `logAnalyticsEventWithDefaults` to `logAnalyticsEvent`. The Java `ThumbnailListFragment` now reaches the helper through `RemoteConfigHelper.INSTANCE`, which suggests `RemoteConfigHelper` is a Kotlin object. From Kotlin I can keep the plain `RemoteConfigHelper.logAnalyticsEvent(...)` form. That Java caller passes extra arguments, so the method probably has optional or overloaded parameters. The two-argument call should resolve to it, but I still need to confirm the signature.

I considered adding a local wrapper or a typealias so the old names keep working. I'd rather not. It would hide the rename, leave this screen out of step with `ThumbnailHomeScreen`, and keep a dead name around. A direct rename of the import, the local `inner` type and the six call sites is the smallest honest fix.

One thing needs checking: the fields this file reads off `inner` must exist with the same ids on `DashboardBinding`. They are probably the tab image and text views that `tintActiveTab` and `selectTab` use. If the layout's ids changed along with its name, those accesses would also need touching. Event names stay exactly as they are, since dashboards key on them. The comment about highlight and first fragment being set together on every view recreation describes behaviour I'm not changing, so it stays. I'm not going to change the 700 ms guard or the handlers' order of operations either.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm that opening the screen logs "DMC_Home_ScreenOpn" once. It should also confirm that each tab tap logs its own event and shows the matching fragment: Templates, Logos, Drafts, or Saved. A second tap within 700 ms should be ignored because the view is disabled, and create-card should still log "DMC_create_Card" after starting the editor intent.